When the saved login has expired and the cached user info has no user type, opening the Mine tab should still show the cached name and points. The server refuses the login in that case, so the cache is the only source, and the tab should not fail or stay blank.

The Mine tab probably fills its header from the cached "userInfo" JSON and then asks the server for fresh data. The cached object can hold a user_info with only a name and points and no type. My guess is that the code reads the type before it sets mineName and pointsTv, and a missing type then throws or makes it return early. With an expired token the server's answer never replaces the cache, so the user ends up with an empty or broken tab. Waiting for the server response is not a way out, because that response is a refusal.

The fix is to treat type as optional. A missing type should fall back to some default and must not stop the name and points from being shown. Whether points gets the "积分" suffix should stay as it is today. The test saves exactly that cached JSON and an expired token, starts MainActivity, taps main_mine_rb, and waits until every request has been answered. It then checks that mineName reads "王五" and pointsTv reads "20积分".